The binding class for the cash post-enroll funding test screen looks up its child views through a `ViewIds` holder imported as `com.calravex.R.ViewIds`. Several sibling bindings reference the same IDs in different ways: `ViewIds`, `R.ViewIds` or `com.calravex.ViewIds`. Resource IDs for views belong in the standard `R.id` class, which is where the layout tooling and the rest of the app expect them. This binding and its siblings should resolve every view ID through `R.id`, with no dependence on a separate `ViewIds` holder. The set of views checked, their order and their types should stay the same.

Today the `bind` method in `CashPostEnrollFundingTestBinding` runs a labelled `missingId` block. It assigns each identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the reported ID is the first missing one in sequence. Every assignment reads from `ViewIds`, imported as `com.calravex.R.ViewIds`. The sequence runs from `addMoneyButton` through `oneItemImage`, then `step1` to `step3`. It is unclear why IDs ever went through a `ViewIds` holder at all. Other bindings reach for it through three different paths, which suggests the holder is not a stable or canonical source. The natural home for view IDs is `R.id`.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The file keeps importing `com.calravex.R`, so no new import is needed. I could keep a local alias or re-export `R.id` under the old name, but that would keep the inconsistency alive and leave the binding tied to a class that probably should go away. A direct reference is the least surprising form and matches how standard view bindings look. Every identifier name stays exactly the same. Only the qualifier changes, so each name has to exist as an `id` resource in the layouts; I still need to check that. The order of lookups and the declared types stay untouched. That includes the plain `View` typing of `step1`, `step2` and `step3`, so the existing comments about ordering and loose typing remain accurate.

The same rewrite has to reach the sibling bindings. `PerksPromoBinding` uses `R.ViewIds` in its `sViewsWithIds` table, and `CroaAgreementsBinding` imports `com.calravex.ViewIds`. `CashNuFundingEnrollmentBinding` uses `R.ViewIds`, and `ActivityAlertsBinding` imports `com.calravex.R.ViewIds` and also passes the ID inline to `findChildViewById`. Other files probably follow the same patterns and need a project-wide search. If nothing else references `ViewIds` afterwards, the holder itself may be removable, but that needs a look before deleting it.

A test should inflate the layout and confirm that `bind` succeeds with all views present. It should also remove one view, ideally the first in the sequence, and check that the reported missing ID equals `R.id.addMoneyButton`. A further check should confirm that the first-miss rule still holds when several views are absent.